Serializing a nested model into the flat buffer goes through a builder method with the bare name `a`. It reads like the string and list helpers it sits beside, so model code is hard to follow. The call should read as plainly as `createString` and `createList`.

In the research poll feed unit's serializer, each child offset is computed before the table starts. The string fields use `createString`, but the ad impression model and the survey go through `builder.a(...)`. Many other model serializers use the same pattern: `builder.a(getNode())`, `a(getPhoto())`, `a(getActor())` and so on, usually just before `startObject`. The single letter hides that the call writes a nested table and returns its offset. The builder seems to already expose, or will expose, `createModel`, and that name matches `createString` and `createList`.

This is a pure rename of the call. The offsets are still saved before the table opens and fed to `addReference` as they are now, so the serialized bytes should not change. I have to update every caller across the model classes together, and I should check whether any overloads of `a` on the builder take non-model arguments and must stay as they are. A round-trip test serializing a model with nested children, such as the survey and ad impression, should give identical buffers before and after.